The sync component interface is called `SyncComponent2`. The "2" suffix says nothing about its role, and it sits next to the abstract `SyncComponent` class that implements it, so readers easily mix the two up. We want the interface to have a name that marks it as the contract all sync components implement. Every place that uses it, including GrowSync, MetaDataSyncer, StateSyncer and the implementing classes, should follow the new name. Behaviour must stay exactly the same.

GrowSync keeps its registered components in a `Set<SyncComponent2>`. `addComponent` takes that type. `getSyncComponents` returns an unmodifiable `Collection<SyncComponent2>` that MetaDataSyncer and StateSyncer iterate over. The initialization loop and `onStateSyncShutdown` also walk the set by that type. The interface is renamed to `ISyncComponent`. The "I" prefix separates the contract from the abstract `SyncComponent` base class without renaming that class, which concrete stores probably extend. Renaming the abstract class instead would cost more, because more code probably depends on it. In GrowSync this only means changing the import, the field type, the parameter of `addComponent`, the return type of `getSyncComponents`, and the types in the two loops. Nothing about ordering, counting or shutdown logic changes. `pendingComponents` is still incremented per add, and the set stays a HashSet with unspecified order.

Everything that names the old type has to move at the same time, or the build breaks. MetaDataSyncer and StateSyncer need new iterator and loop types, and they refer to the nested `SyncResult` enum through the interface name. DefaultSyncComponent and SyncComponent need their `implements` clauses updated. I still need to search the whole project for any other imports or `SyncComponent2.SyncResult` references, for example in the level-up and store components GrowSync registers. Since this is a pure rename, a successful compile plus the existing sync tests should be enough. A test could still confirm that `getSyncComponents` returns every registered component and that the collection stays read-only.